The ticker widget's code uses local names that mislead the reader. The deferred content swap is held in a local called `apply`, so calls to it look like Kotlin's `apply` scope function, which the same class also uses. The throwaway TextView used to measure item widths is called `mTv`, which looks like a member field. I want these renamed to say what they are, with no change at all to fading, swapping or measuring. Nearby code in the project is being tidied the same way.

When the plan's key changes, the widget builds a `() -> Unit` from `MultiSourceAction` and stores it in a local named `apply`. If `now` is set or the track has no items, it calls it at once. Otherwise it fades the view to alpha 0 over 550 ms, calls it in the end action, then fades back to 1 over 550 ms. The call compiles as an invoke on the local because the stdlib `apply` needs a receiver block. A reader still sees `apply()` and has to stop to work out which one is meant, more so because `TextView(context).apply { ... }` appears a few lines below. The measuring code makes a TextView, sets its text size and padding, and measures each item unspecified to sum `groupW`. Its name `mTv` uses the member prefix for a local, and "Tv" says nothing about its job.

I'm choosing `showNow` because the function's job is to put the new plan on screen, either right away or after the fade-out. I'm choosing `measurer` because that object only exists to measure text. I'm keeping the unchecked cast and the `@Suppress` as they are. Reworking how the action is built would go beyond a rename and could change the timing. Every use has to change with the name: the direct call, the call inside `withEndAction`, and the text, measure and `measuredWidth` accesses in the width map. If I miss one, it either fails to compile or, for `apply`, could quietly resolve to something else.

Nothing should behave differently afterwards. A check should confirm that an empty track fills with no animation. It should confirm that a non-empty track still fades out, swaps and fades back in, and that an unchanged `p.key` returns early. Item widths, `groupW` and the `p.seg` gap should come out the same as before.